On the teacher home header, tapping follow switches the button to the followed state, but the fans count stays at its old value until the page is reloaded. After a successful follow or unfollow, the header should show the new fans count right away, so the page doesn't contradict itself.

Today, in TeacherHomeHeaderView, the follow button's success callback calls setFollowStatus(newStatus == 0) and then reports newStatus to the listener. The header fills fansText from userHome.fansCount when it binds, and nothing refreshes it afterwards. So a follow that succeeds on the server leaves a stale number on screen. I could ask the listener or activity to re-fetch the whole user home, but that costs a request and re-binds everything for one number. The server has already confirmed the change, so I adjust userHome.fansCount locally instead. It goes up by one when newStatus is 1 and down by one otherwise. Then I write it back to fansText. The change only happens inside onNetSuccess, so a failed request leaves the count alone.

Updating the model field as well as the label keeps a later toggle consistent, since it adjusts from the current value. I'll also update the class comment to say that the fans count stays in step. A test should open a teacher's home, tap cb_guanzhu and check that tv_fans_num shows the incremented count next to "已关注". Ideally it also checks that unfollowing brings the count back down.